The multi-color toolbar sometimes skips its first tint. If the first computed color is white, the icons keep their untinted look. On API 23 and later, tinting an icon can also recolor the same icon wherever else the app shows it. Each toolbar should tint only its own icons, and the first tint should always happen.

Right now `tintByAlpha` only repaints when `force` is set or the new color differs from `currentColor`. `currentColor` starts at -1, which as a `@ColorInt` is opaque white, 0xFFFFFFFF. So when `getColorByAlpha` first returns white, the check sees "no change" and the icons are never tinted until some other color comes along. I could change the starting sentinel, but any int is a valid ARGB color, so no value is truly "unset". A separate boolean that records whether a tint has been applied is simpler. The comparison then only matters after that first application.

The other issue is on the API 23+ branch. It calls `setTint` straight on the drawable, and drawables loaded from the same resource probably share constant state. Tinting one would then tint the icon in other toolbars or views too. Calling `mutate()` first gives this toolbar its own copy. The pre-23 path wraps through `DrawableCompat` and reinstalls the wrapper, and I am leaving it as it is.

Tests should check two things. A first call whose computed color is white must still tint the icons. Tinting one toolbar must not change the same icon resource used elsewhere.